Opening the app settings screen is not reported to analytics, so we cannot tell how often people visit it. We want a view event sent each time the screen is shown. Reading the saved order-notification setting must keep working, defaulting to on.

Today `isOrderNotificationEnabled` gets its JSON from `userRepository.localStorage.sharedPreferences` under "key_push_notification_order_status" and parses it with `jsonParser.fromJson(class, json)`. Nearby code, such as the home page loaders, now uses `userRepository.sharedPreferenceManager`, so I am moving this method to that same accessor. I read the string through its `preferences` and parse it with its `gson`, which takes the JSON first and the class second. If nothing is stored, Gson probably returns null for a null string, so `body?.orderStatus ?: true` still yields true. A stored false still yields false.

For the view event I am adding a small sealed action type and a single `handleViewAction` entry point, in the same style as `NewArrivalViewModel.onEvent`. This gives the fragment one place to report screen actions, so it does not call the analytics manager directly. `PageViewed` calls a new `AnalyticsManager` method that pushes a CleverTap event. I still need to confirm that `analyticsManager` is set up in this view model's init. I also need to wire the fragment to send `PageViewed` when the screen is shown. Tests should cover three cases: no stored value gives true, a stored false gives false, and `PageViewed` reports the display exactly once.